When the color adjust sheet opens, the saturation, brightness and contrast sliders show the wrong starting values because each one displays another setting's value. Each bar should open at its own stored value, so that what the user sees matches the image's real adjustments.

When the sheet is seeded from `adjustments`, hue is set correctly. The other three bars are rotated, though: the saturation bar gets `adjustments.brightness`, brightness gets `contrast`, and contrast gets `saturation`. The comment says the single listener reads every bar on each change. So once the user touches any bar, the mixed-up values on the other bars are probably read back as real settings, and the image jumps to a different filter. The fix is to give each bar its own field. I am not adding any remapping in the listener, because that would spread the confusion further.

The order of events still matters. The bars must be seeded before the listener is attached, so that opening the sheet still applies no filter. A test should open the sheet with distinct values for the four fields. It should check that each bar shows its own value, and that moving one bar leaves the other three values unchanged.